On the guide screen, tapping the countdown button on the first or second page does nothing, the countdown never starts, and the activity never hears about page changes. Tapping it should move forward one page, leave the guide from the last page, and the countdown should run by itself.

Right now goNext reads the current item. When pos is below 2 it works out next = pos + 1 and then discards it, so the pager never moves, which the comment states openly. Only index 2 reaches the leave branch. GuidActivity implements ViewPager.OnPageChangeListener, but initView never registers it on viewPager, so its callbacks are dead. countdownText gets a click listener, but nothing starts a countdown, even though countdownHandler and guideHelper exist. The fix is to call viewPager.setCurrentItem(next) in goNext and to register the activity with addOnPageChangeListener. At the end of initView I also get SmsCountdown.getInstance(), give it countdownHandler and start it.

SmsCountdown is a shared instance whose name suggests SMS use elsewhere. I still need to check whether other screens use it, and whether the handler should be detached or the countdown stopped when the guide closes. A test should show that goNext on page 0 lands on page 1, and that on page 2 it leaves the guide.